The transfer preference list misbehaves in three ways. If the user's own district is not in the district list, building the choices crashes instead of leaving the list alone. Tapping delete or edit on a row that is being rebound or removed passes -1 on as a row position. Binding a row whose district is already chosen makes the spinner report that selection as if the user had picked it, which triggers the row's update logic and can reset the row. The list should ignore these cases and react only to real user choices. The companion preference adapter needs the same behaviour.

When hiding the user's district, the code looks up the stored id with AppUtils.findItemIndexById, which returns a one-based index, and removes index minus one. The comment there already says the lookup must return at least 1. That does not hold when the stored district (default 0) has no match. The helper probably returns 0 for "not found", so remove(-1) throws. The lookup's contract is the same one onBind relies on: its result goes straight into setSelection, and the placeholder sits at position 0. So I keep that contract and skip the removal when the index is not above 0. I do not switch to a -1 sentinel.

onClick takes getAdapterPosition and passes it to onPreferenceDelete or onPreferenceEdit even when it is NO_POSITION. The fix is an early return on NO_POSITION. A tap on a row in that state simply does nothing, which is better than letting the listener index a list with -1.

The spinner problem is the subtle one. The listeners check selectionGuard to skip setup, but the spinner probably delivers onItemSelected later, after layout, when the guard is already cleared. So the programmatic setSelection in bind reaches the listener as a user event. Toggling the guard around setSelection, or detaching the listener during bind, runs into the same deferred callback, so I don't rely on timing. Instead each holder remembers the position it last showed, in shownDistrictPos and shownTehsilPos. Bind resets both to 0, matching the placeholder. When bind auto-selects a district, it records districtIndexNum. Every callback first saves the old value and stores the new position, and it acts only if the guard is off and the position differs. Because the stored value is updated even while the guard is on, later comparisons stay correct. A callback that only repeats what bind set is then ignored, while a real change by the user still goes through.

The sibling adapter, TransferPrefAdapter, has the same three patterns: remove(index - 1), an onClick that passes the raw position, and ignoreSelection-gated listeners. It gets the same treatment so the two lists behave alike.

Tests should pin down the following. A stored district that is missing leaves the list unchanged without throwing. A found district at one-based index k removes element k-1. A click while the position is NO_POSITION calls neither delete nor edit. Binding a row with a saved district, then firing onItemSelected with that same position, does not run the update logic. Firing it with a different position does. Picking the placeholder after a real choice also counts as a change.